The distance-label formatting in CompassView wraps `distance.intValue()` in a redundant `(int)` cast in two places. The value is already an int, so the cast adds noise and can trigger lint warnings. The wanted outcome is the same compass label text with cleaner code.

The compass label builds its distance text from `distance`, probably a boxed `Number`. For large units it shows a whole number when the value divided by ten is at least 1.0, and one decimal place otherwise, using `MathUtil.round`. For small units it shows "--" when the truncated value is 0. In two spots the code writes `(int) (distance.intValue())`. `intValue()` already returns a primitive int, so the cast does nothing. It only makes the reader wonder whether some conversion is meant.

I am removing the cast in both spots and calling `intValue()` directly. I am not switching to `Math.round`, because that would change the output: the comments say 12.7 shows as "12" by truncation. Behaviour stays identical, including the "--" case for values under one foot or metre. A test could still pin down that 12.7 miles gives "12", 3.46 gives "3.5", and 0.4 feet gives "--".